Every Robolectric activity test in the app carries its own copy of the same small helpers. One taps a view after a pause long enough to clear xUtils' 300 ms double-tap guard. One reads the text of the last tip dialog. One presses a labelled button in the last alert. The copies already drift: some sleep 300 ms and some 310, some sleep before the click and some after. The tests should share one way to tap, read tips and press alert buttons, so they all behave the same and a fix to that behaviour lands everywhere at once.

Right now BankCardsActivityTest defines two private helpers for this. `tap(screen, id)` sleeps 300 ms and then calls `performClick`. `message()` pulls `R.id.loading_msg` out of `ShadowDialog.getLatestDialog()`'s decor view. LoginActivityTest has its own `click` with a 310 ms sleep, plus `tip()` and `confirm()`. ICAddActivityTest has `bind` and `message`. AuthActivityTest has a `click(label)` that walks `alert_buttons`. WebActivityTest clicks first, then sleeps, then settles. These are all the same idea, copied and bent a little in each file. The shared `AppDriver` helper class already holds `until`, `settle` and `click("确定")`, so it is the obvious home for them.

The reason these helpers exist is xUtils' `@Event` binding, which drops a click that comes within 300 ms (wall clock) of the one before. A test that clicks too quickly gets a silent no-op, and the assertion that follows then fails in a confusing way. Each file solved this for itself with its own guessed sleep. Reading the tip text is less subtle, but it touches Robolectric internals: the latest dialog and the resource id of the message view. So it belongs in one place too.

I will move these into `AppDriver` as `tap(Activity, int)` and `tip()`, and reuse the existing `AppDriver.click(label)` for alert buttons. In this file I delete the private `tap` and `message` along with the `ShadowDialog` import. Every call site changes in a mechanical way. That includes the bank-card limit message, the unbind and bind success tips, and each step of the BCAddActivity validation chain: name, card number, bank, deposit bank, SMS code and the wrong-code error. Those are also used inside the lambdas passed to `AppDriver.until`. The tests keep their assertions and flow unchanged.

I could have kept the per-file helpers and only made the sleep consistent, but the copies would drift again. A cleaner option is to avoid wall-clock sleeps altogether by remembering the last tap time. `AppDriver.tap` can track when it last tapped and sleep only for whatever is left of the guard window. That makes test runs cheaper than a fixed sleep before every tap. The catch is that this state lives across tests in the same JVM. A timestamp left over from an earlier test, or a guard state inside xUtils tied to the application instance, must not leak into the next one.

For that reason every `@Before` also calls a new `AppDriver.newProcess()` right after `Backend.start()`. It resets whatever per-run state the driver keeps, so each test starts like a freshly launched app. I add it here and in LoginActivityTest, ICAddActivityTest and AuthActivityTest. Probably every other test class that taps through `AppDriver` needs the same call, and I still need to check those. Some clicks stay as raw `performClick` on purpose: list rows, `info`, and the delete button followed by `AppDriver.click("确定")`. Those views are not bound through `@Event`, or are not tapped twice within the window, so the behaviour there is unchanged.

What the tests should pin down stays the same. The tip texts match exactly, for example "最多允许绑定【5】张银行卡!" and "[B35001]短信校验码错误". Consecutive taps on the same button, such as `bcadd_btn_getcode` after a validation failure, all get through to the activity. The resulting screens and list counts come out as before. If `tap` waited too little, the repeated-getcode and repeated-add sequences would be the first to fail, so they are a good check on the shared helper.